Earth Dragon, Fire Dragon and Fire Phoenix currently play their sound and start their cooldown even when the world refuses to spawn the dragon or phoenix entity. The player loses the cast, waits out the cooldown and hears a jutsu that never appears. A cast whose entity fails to spawn should count as not cast: no sound, no cooldown, and a failure result. This matches how other spawning jutsus should behave.

Each of the three callbacks checks power and ground state, then calls `func_72838_d` on the caster's world with a new `ElementalDragonEntity` (type 0 for Earth, type 1 for Fire) or a `FirePhoenixEntity`. It ignores the boolean that call returns. It then runs `play` and `setCooldown` (600L for the dragons, 800L for the phoenix) and returns true. So a refused spawn still costs the player the cooldown and plays "rocks" or "flamethrow". The fix is to test the spawn result and return false before the sound and cooldown run. Returning false matches the callback's existing early-exit convention for low power or being off the ground, so the caller probably treats it the same way. I'll check that the caller doesn't consume chakra or do anything else on a false result that would make this inconsistent.

I could pre-check spawn conditions instead, but the world's own return value is the real answer and covers every reason for refusal. The same pattern applies to the other spawn sites: the ice dragon in the advanced jutsus, venom beetles and the shadow possession clone. A test should make the world reject the spawn and assert that the callback returns false, that no sound plays and that no cooldown is set. It should also check that a successful spawn still plays the sound, applies the cooldown and returns true.